When a blue vintage blackplate is placed with shift beside an existing 1x2 top, the tick update merges them into a 2x2. It does this even when something already sits below the new plate. Whatever block is there, such as a blackplate stair, gets overwritten and lost. The merge should only happen when the space below the new plate is empty, so that other blocks are left alone.

In VintageBlackplateBlueOnTickUpdateProcedure, each of the four neighbour branches (z+1, z-1, x+1, x-1) checks only whether the adjacent block is a VINTAGE_BLACKPLATE_BLUE_1X_2TOP. When it is, the branch writes the four 2x2 pieces, including one at (x, y-1, z). The comment on the z+1 branch even notes that the block below is overwritten unchecked. So a plate placed on top of a stair, next to a 1x2 column, replaces the stair with a bottom piece. I'll add a second condition to every branch requiring the block at (x, y-1, z) to be Blocks.field_150350_a (air), which needs a Blocks import. I'll update the comment to say so.

I'm deliberately not touching the neighbour side. The neighbour's bottom is still assumed to be at y-1, and I'm not adding a check on it here. When the air check fails, the branch falls through to the next else-if. No later axis can then match, since every branch carries the same air check.

The test stacks two plates to form a 1x2 at z=0, places stairs at z=1 and then a plate above them. It asserts that the stairs and the plain plate stay put and that the 1x2 top and bottom are unchanged.